When the app starts, it needs to run its start-up checks in the background inside the application's own coroutine scope. The existing shared suspend-lambda class has no variant for this, so there is nothing to launch the work from the application class. The checks should run once per launch, should not block the main thread, should resume cleanly if they suspend, and any failure should surface rather than be swallowed.

SuspendTask is one lambda class shared by many call sites. It picks its behaviour from stateIndex, both in create() and in invokeSuspend. In create(), any index without its own case falls into default. That branch casts the argument to SuspendFunction2 and builds an index-7 task. A new start-up variant therefore needs its own case. Otherwise it would be sent down that path and fail on the cast. I add a case that builds the task from the argument passed to create(). I still need to check that the matching (Object, Continuation, int) constructor stores that argument where invokeSuspend reads it back as the LazyRentApp instance. The stateIndexBase name is unclear, so that check matters.

The other cases finish without suspending, so the class has no resume state. This call can return COROUTINE_SUSPENDED, so I give the task a label field. On the first entry I set label to 1 before the call. If the call suspends, I return the suspended marker. On resume the label is already 1, so the checks are skipped and Unit is returned, which keeps them to one run per launch. Calling throwOnFailure first means a failed resumption rethrows instead of being ignored. The application class probably also needs to launch this task on appScope. A test should show that the checks run exactly once when they suspend, that an exception on resume propagates, and that the other indices behave as before.